The ID-binding test on the user info screen only checks that the photo picker is launched and that a result comes back. The "photo" it hands over is a one-byte file, not a real image. As a result the test never shows that a picked ID photo is actually displayed on the bind screen before the form is submitted. I want the test to pick real, decodable images for both the front and back of the ID, and to confirm each one appears in its box on the screen.

Right now the loop over R.id.ll_add_img_positive and R.id.ll_add_img_back writes a .jpg into the cache dir containing a single byte, the low-order byte of the view id. It then clicks the box, asserts the started-for-result request code is 101, and feeds back an Intent with CAMEAR_PATH pointing at that file. Nothing decodes those bytes. If the activity tried to show the picture, the load would probably fail silently, and the test would still pass. So the step "the user sees the photo they picked" is not covered at all.

I'll generate a genuine image instead. ImageIO.write of a small 16×10 TYPE_INT_RGB BufferedImage as png is enough for Glide to decode, and it needs no fixture files. FileOutputStream is no longer needed. Each container id needs to be paired with the ImageView it fills (iv_img_positive, iv_img_back), so I'll loop over id pairs rather than a flat array. Glide loads off the main thread, which rules out asserting right after receiveResult. The existing waitFor helper already exists for async conditions such as bind::isFinishing, so I'll reuse it and wait until the view's drawable is a GlideBitmapDrawable. That type probably also tells a real load apart from a placeholder or error drawable.

Caveats: java.awt and javax.imageio must be on the JVM test classpath, which they should be under Robolectric. The GlideBitmapDrawable check ties the test to the Glide 3 API, and would need updating if Glide is upgraded. The test should pin down three things: request code 101, that each box ends up showing the decoded picked image, and that submit still finishes the activity.